The preload strategy and the dual-column helper have been reworked, and their old entry points for data-fetch preload, scroll handling and the staggered-type check no longer match. The channel and plaza feed view models need to call them through the new API. Both feeds should keep preloading covers and filtering staggered items as they do now.

This view model runs the preload strategy on every fetched list through tryPreloadWhenFetchData(list, isRefresh). It then keeps only the valid items, where a FeedEntity counts as valid when FeedDualColumnHelper.isStaggeredType(feed) returns true. Its onScrollStateChanged also forwards to preloadStrategy.onScrollStateChanged with the current list. The strategy's methods are now named preload and onScroll, and isStaggeredType is probably an extension on FeedEntity declared inside the FeedDualColumnHelper object. So these call sites have to be updated, or the code stops compiling.

I'll keep each change to a rename with the same arguments. Preload still runs on the unfiltered list before filtering, and the AdCard branch stays as it is. For the extension I'll use with(FeedDualColumnHelper) { feed.isStaggeredType() } rather than importing the member, which keeps the call local and readable. PlazaFeedDataSourceViewModel needs the same three edits. Tests should check that filtering and preload triggering behave exactly as they did before on refresh and on load-more, and on scroll.